The history screen's view model no longer builds against the current shared code. The status checks on history entries and the network exception's parse-failure constructor have changed shape. It should compile again and behave as before: the same parse-failure message, and polling that continues while any entry is runnable.

HistoryViewModel calls `it.isRunnable()` on each `HistoryBean` until one is runnable when deciding `hasRunnable` after a refresh. `HistoryBean` now exposes `isError` and `isRunnable` as read-only properties rather than functions, so the call form breaks. The two parse paths also build `NetException(message = "数据解析失败~")` with a named argument, and that constructor parameter is now called `msg`. The rename is probably there to avoid clashing with `Throwable.message`, but I still need to check that. The fix is mechanical: switch to property access and the new argument name. The meaning stays the same: status 0 is runnable, and a null parse result still throws with that text.

Other call sites need the same treatment. `SpecialTaskUtils` already reads `TaskEntity.isRunnable` as a property and null-guards `getTasks()`. Any remaining `isError()` callers and named `message =` uses of `NetException` still need a look. A test should check that a null parse throws `NetException` carrying "数据解析失败~". It should also check that a refresh containing a generateStatus 0 entry sets `hasRunnable` and schedules another poll.